When a signing step on the demand update screen is refused by the server, the app carries on anyway. A rejected examine, allocate or dispense still triggers the next step and finally edits the order. The user never sees why it failed. Also, an error reply to the order fetch wipes out the order the screen was opened with. A refused step should stop the chain, close the loading and show the server's reason. An order fetch that fails should leave the existing order in place.

Right now handleExaminePrescription calls allocateSignature, handleAllocatePrescription calls dispenseSignature, and handleDispensePrescription calls editDemand, and none of them reads the reply body. So a refusal anywhere in the chain still ends in an order edit. I want one helper that parses the head of the reply. If respStatus is "0", the chain goes on. Otherwise it closes the loading, shows respDesc, and returns a stop signal to each handler. Putting this in one place keeps the three handlers the same. A reply that is not JSON, or has no head, should count as a failure too, with a generic "签字失败" fallback, because a broken reply is no reason to keep signing. getJSONObject throws when head is missing, so that case lands in the JSONException path. optString with a default covers a missing respDesc.

handleDemandGet has the same kind of gap. An error reply still parses into a DemandOrder, but getData comes back null, and assigning that to demand discards the order from the intent. Later edits would then send nothing useful. If the data is null I simply return and keep the current order.

Tests should deliver a refused EXAMINE_PRESCRIPTION and check two things: the toast shows the server's respDesc, and the backend's bizStatus is unchanged. Another test should deliver a data-less DEMAND_GET before offline signing and check that signing still finishes.